The submit listener behind the boost dialog (mode 0) and the studio publish dialog (mode 1) refers to helpers under project-local names: a coroutine launcher, a reference holder for an int, a string holder, and two text utility classes. These do not line up with the Kotlin standard library and kotlinx.coroutines that the app builds against, and the mismatch blocks the build. The listener should work against those real libraries. Its behaviour must stay the same: titles are trimmed, blank nicknames are rejected while that field is visible, and the boost and publish tasks are launched on the activity's lifecycle scope.

SubmitClickListener handles two modes. In mode 0 it reads the shared state it was given: the video, an int holder for the pick, the note field, a holder for the rid, and the dialog. It clears the error text and launches a BoostTask. In mode 1 it trims the title and shows "先给作品起个名字" if the result is empty. It shows "先起一个社区昵称" if the nickname field is visible and blank. Otherwise it disables the button, sets it to "发布中…", and launches a PublishWorkTask. Both launches go through BuildersKt.launch from an async package, passing a null context and a trailing 3. The holders come from runtime.IntRef and runtime.StringHolder, and the text helpers are text.StringUtils and text.TextUtils2.

The problem is that these names do not match the libraries the project links against. The Kotlin runtime provides Ref.IntRef and Ref.ObjectRef in kotlin.jvm.internal, Function0 in kotlin.jvm.functions, and trim and isBlank on kotlin.text.StringsKt. The real launcher is kotlinx.coroutines.BuildersKt. The launch call is the bigger issue. A null context plus a bitmask of 3 is the convention for calling a function with defaulted parameters, not the public four-argument launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so the coroutine still runs in the lifecycle scope's own context and is dispatched right away. The other click listeners that use the same launch pattern get the identical replacement, so every call site in the app looks the same.

I could keep thin wrapper classes under the old names and forward them to the real ones. That would only keep two names alive for the same thing. I'll point at the library types directly. runtime.Checks is a different case: it still serves its role here, so I'll leave it alone.

The rid holder becomes ObjectRef. This changes the public mode-0 constructor signature from StringHolder to ObjectRef. Whatever builds this listener for the boost dialog, and whatever reads rid.element afterwards, has to create an ObjectRef now. I still need to check those callers and probably BoostTask's constructor too, since it receives the same rid. ObjectRef is used raw here, so any code reading the value gets an Object and may need a cast where it expects a String. IntRef for pick keeps the same shape, but its source changes, so anything that builds the pick holder has to switch types as well.

I have to be careful about the text semantics. StringsKt.trim on a CharSequence strips characters that Kotlin treats as whitespace, and StringsKt.isBlank is true for empty or whitespace-only input. That keeps the existing comments true: a title of only spaces counts as empty, and a nickname of only spaces blocks publishing while the field's visibility is 0. The trimmed name is still the value handed to PublishWorkTask. The cast of onDone to GuardedAction is unchanged, and the comment about a ClassCastException for any other Function0 still holds after the import switch.

Tests should pin down the following. In mode 1, a whitespace-only title shows the naming message and launches nothing. A visible, blank nickname shows the nickname message. A hidden nickname field lets publishing go ahead. A valid input disables the button and starts the task on the lifecycle scope without waiting for a later lifecycle event. In mode 0, a click clears the error text and the BoostTask receives the same ObjectRef instance the caller passed, so a value the task writes to rid can be read back through that holder.